The progress indicator methods on fragments still use the awkward names showProgress2 and hideProgress2, which leak through every screen: invite verification, forgot password, payments, auto-recharge, transfers, forms. Callers should use plain showProgress and hideProgress throughout, overrides included, with unchanged behaviour, so the API reads clearly and new code stops copying the suffixed names.

In InviteVerificationFragment, verifyInvite calls showProgress2 before LoginManager.checkDeviceId and calls hideProgress2 in both onSucceeded and onFailed. It calls hideProgress2 again in the loadPromotion onError branch. showPromotion also hides it first, before routing to AuthScreen.PROMOTION. This file only calls the methods, so switching it to showProgress and hideProgress is mechanical. The hide and show pairs and the 404 branch stay the same. Hiding twice, in onFailed and again in onError, was harmless before and probably still is, but that depends on the renamed hideProgress being idempotent.

The real risk is with subclasses that override the method, such as ExternalPaymentFragment and BasePaymentFragment, which override showProgress2 to pick a custom background. Those overrides must be renamed together with the base class. If any is missed, its @Override annotation makes the build fail, so it cannot silently stop overriding and lose its custom background. Every remaining showProgress2 and hideProgress2 reference across the project still needs a search. A test should check that the payment fragments still show their own background and that verifyInvite hides progress on every callback path.